On the My Medals screen, paging data is submitted to the adapter against the fragment's lifecycle, even though the subscription itself ends with the view. The submission should follow the view lifecycle too. That way pages are never delivered to an adapter whose view is gone, for example when the view is recreated.

In MyMedalsFragment, the itemViewModels stream is bound to viewLifecycleOwner, so it stops emitting when the view is destroyed. Each emission, though, calls pagingDataAdapter.submitData with the fragment's own lifecycle. The adapter's collection of that PagingData can therefore outlive the view it belongs to. It stays alive across a view teardown, such as a back-stack transition where the fragment stays but its view goes away, and can keep feeding a recycler that is no longer shown. The existing comment even describes this mismatch.

The fix is to pass viewLifecycleOwner.lifecycle to submitData, matching the subscription's scope, and to update the comment to say so. I keep bindToLifecycle(viewLifecycleOwner) as it is. Nothing else in the file needs to change. A test should check that after the view is destroyed and recreated, no collection from the old view lifecycle continues, and that the new view still gets its pages.